In the broadcast acknowledgement screen, the parameter that decides whether the action controls are visible is called canGoBack. The value actually means the user is on the first page of the broadcast content: true shows the controls, false hides them. Anyone reading the method would assume the opposite, which invites bugs when the web view callback logic is touched. The name and its doc comment should state the real meaning. Behaviour must not change.

Right now setViewVisibility takes a Boolean named canGoBack. It shows the dismiss button, the checkbox, the prompt, the acknowledge button and the divider only when that flag is true, each combined with canDismiss() or requiresAck. The value comes from the web view client callback, and its doc comment says false hides every control. Read literally, canGoBack would be true once the user has navigated away. That contradicts hiding controls when it is false. The value evidently means "still on the initial page", since that is the only state in which the controls should appear. So the name misleads rather than the logic being wrong.

I'm renaming the parameter to isOnFirstPage and updating every use inside the method, including the divider condition, plus the doc comment. I'm not inverting the flag, because that would require touching the caller and the callback for no behavioural gain. The checkbox listener, the ack button's enabled state, and the divider's rule of showing for either dismiss or ack controls stay as they are. Named-argument call sites would break with a rename, so I still need to check how the callback invokes this method. It is probably positional. No test should change, but an existing visibility test, if any, should keep passing. It pins down that controls are visible only when the flag is true.